The QR card screen's code is hard to read because of misleading names. The field holding the share/QR data from M.qrCodeInfo is called qrDate, though it holds no date. It is misspelled everywhere it is used, including the class comment and the inline comments. Local names like ddTest for the parsed birthday and dust for the cropped QR bitmap say nothing about what they hold. The save-to-file code also declares its output stream as null and then assigns it on the next line. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

MyQrActivity keeps two cached JsonObject fields. json is the "UserProfile" entry, and qrDate is the "QR_DATA" entry, which is filled from M.qrCodeInfo. The qrDate name is wrong: it holds title, content, image and url keys ("tit", "con", "img", "url") for sharing, not a date. Anyone reading the share listeners or share() has to translate that in their head every time. The class-level comment and the comment about loading after the listeners are attached repeat the same misspelling. So fixing the field alone is not enough; the comments must change with it or they will point at a name that no longer exists.

The fix is a plain rename to qrData, applied to every read and write. That covers the declaration. It covers the onClick check for "tit" and the assignment and Prefs save in the fetch callback. It also covers the initial load from Prefs, the assignment, updateUi call and save in the refresh callback, the final updateUi call on the cached value, and the four reads at the top of share(). I am keeping the field rather than passing the data around differently. The listeners read it lazily at click time and the refresh callback replaces it, so a mutable field is what the current flow depends on. Changing that would be a design change, not a cleanup.

Two locals get the same treatment. In the age block, ddTest becomes birthday, since it is the parsed "bd" value passed to ProfileActivity.getAgeByBirthday. The negative-age clamp to 0 and the exception path that leaves the age text alone stay as they are. In the QR drawing code, dust becomes cropped, since it is the bitmap with the clip margin trimmed from each side before going to qrImageView. The crop arguments, QR_WIDTH minus twice the clip in both dimensions, stay untouched.

In the save method, the FileOutputStream is declared as null and assigned immediately after. I am folding that into one declaration with the constructor. Nothing between the two statements could throw or read the variable, so behaviour is the same. I am not adding try-with-resources or a finally close here. That would change how the stream is closed when compress throws, which goes beyond this cleanup, even though it may be worth a look separately.

The rename is risky only if something outside the class touches the field. The field is package-private, so other classes in the package could in principle reference qrDate, and that is worth a quick search before finishing. The Prefs key "QR_DATA" and the "UserProfile" key must stay as they are, or existing cached data would be orphaned. The Chinese user-facing strings stay unchanged too.

A test has little new to pin down, since nothing observable should change. The useful checks are that a cached "QR_DATA" with "tit" still shares directly without a network call. Without "tit", a fetch with status 1 should store the body under "QR_DATA" and then share. A birthday in the future should still show age 0. The long-press save should still write a PNG to the same path and show the saved-path tip. A successful build confirms no reference to the old name remains.